A custom text view given an explicit typeface attribute ignores it unless another unrelated attribute is also set. When only that attribute is used, the face comes from the combined family/weight/style settings instead. The explicit typeface should apply whenever it is set, so layouts render with the font they ask for.

In CustomTextViewUtils, the styled attributes from R.styleable.CustomTextView are read by index. If index 1 is present, the code reads index 3 as a single typeface constant through RobotoTypefaces.obtainTypeface, falling back to TYPEFACE_ROBOTO_REGULAR. Otherwise it combines indexes 0, 2 and 1 into a face. The guard checks the wrong index. A layout that sets only index 3 goes down the combining branch, so its typeface is ignored. A layout that sets index 1 without index 3 takes the single-constant branch and gets the regular default, and its index 1 value is lost.

The fix is to make the guard test index 3 itself, since that is the attribute the branch reads. The comment needs the same correction. Index 1 then belongs to the else branch, which is where the comment already says it is combined. The else branch itself probably needs no change, though I should check that it still handles index 1 correctly. A test should pin down two cases: a view with only index 3 set gets that typeface, and a view with index 1 but not index 3 goes through the combined path.